The view-binding classes for our activities, WalletToWalletAuthActivity_ViewBinding among them, resolve views through a project-local helper. Depending on the file it is imported as viewbinding.ViewFinder or binding.ViewFinder, and click listeners come from binding.ClickListener. These classes implement ButterKnife's Unbinder, yet they don't use ButterKnife's own lookup and listener helpers. Each binding class should rely on ButterKnife's support classes, so all binding code depends on one consistent library. It should not depend on scattered local helpers with differing package names.

Right now WalletToWalletAuthActivity_ViewBinding imports viewbinding.ViewFinder. It calls ViewFinder.findRequiredViewAsType for seven fields: btnBack, mainTitle, btnFaq, pin, mobileNumber, amount and buttonNext, each with its id, a "field '...'" description and the expected class. Sibling binding classes import the same helper from a different package, binding.ViewFinder, which is inconsistent. The class already implements butterknife.Unbinder, so the project depends on ButterKnife. Its butterknife.internal.Utils provides findRequiredViewAsType with the same argument order: source, id, description, class.

My plan is to swap the import to butterknife.internal.Utils and change each call's receiver from ViewFinder to Utils. The ids, descriptions and target types stay as they are. I'm doing the same across the other binding classes. In files that register clicks, binding.ClickListener becomes butterknife.internal.DebouncingOnClickListener, and the doClick overrides that forward to target.onViewClicked stay the same. Some files, such as TravelInshuranceActivity_ViewBinding, used ViewFinder.findViewAsType and findView. There I'm moving to Utils.findRequiredViewAsType and findRequiredView. That makes those lookups required, so a missing view probably fails at bind time with the field description in the message. I still need to check that each layout actually contains those ids. castView maps directly onto Utils.castView. For this file, every lookup was already the required variant, so behavior should match as long as the old helper threw on missing or mistyped views the way Utils does.

After the migration I'll grep for any remaining imports of viewbinding.ViewFinder, binding.ViewFinder and binding.ClickListener. Once nothing references them, those helper classes can probably be deleted. A test should bind WalletToWalletAuthActivity against its layout and assert that all seven fields are non-null and of the declared types. It should also check that binding against a layout missing one id throws with the "field '...'" text.